The goods manager and package manager screens each have a LiveData field whose name misleads. In the goods manager view model it is called totalCount, and in the package manager view model it is called resultCode. Neither holds a count or a result code. After a load or change, the view models set it to 18, and the activities pass that value to their display-mode handlers (changeShowType and applyMode). Anyone reading or extending these screens will misread what the field is for. The names should say that the field drives the display mode, and behaviour should stay exactly the same.

In GoodsManagerViewModel, totalCount is a MutableLiveData<Int>. Several request handlers set it to 18 right after putting the response items into goodsList. GoodsManagerActivity observes it and calls changeShowType with the value. PackageManagerViewModel has the same pattern with resultCode. Its doc comment says it is set to 18 after each successful change, and PackageManagerActivity feeds it into applyMode, which a comment says expects 18, 19 or 20. In both cases the value is a display-mode selector, not a count or a status code. The names are the problem. The logic is not.

I will rename the fields to match their job: showType in the goods view model, to mirror changeShowType, and mode in the package view model, to mirror applyMode. I could instead replace the literal 18 with a named constant or an enum, but that touches the mode handlers in the activities, and those need a separate look. A straight rename keeps the change mechanical and leaves every emitted value and every call site's timing as it is.

Every reference has to move together. That covers each assignment in the handlers, the observe calls in both activities, and the comments that name the field. Those comments include the empty-selection note in batchUpdateStatus, the loadCategories note that it never sets the field, the loadItemsByCate doc, and the null-result note in the package view model. A stale name in a comment would bring back the confusion the rename is meant to remove. The wider project still needs a search for any other observer or reference to totalCount or resultCode on these view models, such as fragments or tests, since a missed one would fail to compile.

Nothing else should change. Empty id lists still return early, a null response still leaves both fields alone, and the value is still 18 wherever it was set. A test should check that a successful load or batch update emits 18 on the renamed field alongside the goodsList or goodsItems update. It should also check that an empty selection or a null result emits nothing, so the rename is shown to be behaviour-neutral.